The coroutine body classes in app.ui, ResetFlagsContinuation among them, are written against base and parameter types with unclear short names such as J3.i_2, H3.d_2 and a4.y_2. Reading or reviewing them means remembering what each cryptic name stands for, and signatures like create and invoke say nothing about what they take. These classes should be written against the standard Kotlin coroutine types they actually work with: a suspend lambda base, a continuation, and a coroutine scope. The behaviour must not change. This matters for anyone maintaining or debugging the UI's state-reset effects.

ResetFlagsContinuation extends i_2 and implements P3.e_2. Its constructor takes isActive, twelve b0_2 flags and a d_2 continuation, and passes 2 and the continuation to the superclass. create ignores the scope argument and builds a fresh instance that copies the thirteen captured values with the new continuation. invoke casts its first argument to a4.y_2 and its second to d_2, calls create, and runs invokeSuspend with D3.p_2.a. The logic is clear enough. The trouble is that i_2, d_2 and y_2 say nothing about their roles, although the super(2, continuation) call and the create/invoke pair show that these are the suspend-lambda base, the continuation and the coroutine scope.

I mean to name them that way. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create will take kotlin.coroutines.Continuation, and create will return it. invoke will cast to kotlinx.coroutines.CoroutineScope and Continuation. Here I use imports in place of the old J3 and H3 imports. Some sibling classes spell the types out in full, and either form compiles the same. Everything else stays as it is: the arity of 2, the copying in create, the argument to invokeSuspend, and the interface P3.e_2. D3.p_2 and the b0_2 state type are outside this step.

This only works if all these classes move together. ResetFieldsSuspend, ResetInvalidSelection, CollectSyncLambda, ResetLoadingFlags, PatientNameDefaultsEffect and the others share the same base and create signature, so they get the same treatment. Two of them also declare their unit local as kotlin.Unit. Callers that build these objects with a continuation, or that hand them on as P3.e_2, probably need no change if the types line up, but they still need a look. invoke keeps its cast semantics: an argument of the wrong type still fails with ClassCastException before the body runs, now against CoroutineScope or Continuation.

A test should pin down three things. create returns a new ResetFlagsContinuation that carries the original isActive and the same twelve flag objects, whatever scope is passed. invoke, given a CoroutineScope and a Continuation, runs the body, so an inactive state clears all twelve flags and an active one leaves them alone. A wrongly typed argument to invoke throws ClassCastException.